On the Picasa account screen, ticking "use Blogger account" fills the fields from the Picasa account that was read when the screen opened, not from the Blogger account. The ticked box should fill the fields with the Blogger credentials, with nothing left over from before.

In onCreate I read the Picasa account once, through AppUtil.getPicasaAccount, into a final local. That local does the screen's first fill. The checkbox listener captures the same object, so when the box is ticked it calls disable() and then fillView(account). That puts the Picasa username back in the fields even though the user has just asked to use the Blogger account. The fix is to fetch AppUtil.getBloggerAccount(PicasaAccountActivity.this) inside the listener when the box is ticked. Reading it at tick time also picks up any change made to the Blogger account after the screen opened.

fillView may not touch every field. The Blogger account might have no saved password, or the save-password box might have been ticked before. So I call enableAndClear() first, then disable(), then fill. That way nothing from the Picasa values is left behind. The YouTube screen has the same listener bug and gets the same fix. A test should open the screen with a stored YouTube account that differs from the Blogger one and tick the box. It should then expect the Blogger username, an empty password and an unticked save-password box.